The V210 cadastro individual transmissible loader has stray double semicolons. One follows the line that decrypts the citizen's CNS, and one follows the declaration of the `respostasObject` list. They compile, but they look like typos and static analysis flags them as empty statements. The request is to clean them up so the loader reads cleanly, with no change in behaviour.

Two statements end in ";;". The first is the assignment of `decryptedCns` from `SymmetricEncryptionUtils.getInstance().decrypt(cdsCadastroIndividual.getCnsCidadao())`. The second is `List<Object> respostasObject = null` inside the loop over `getCadastroIndividuaRespostas()`. Java treats the extra semicolon as an empty statement, so the program runs the same with or without it. That is why the fix is only to drop the duplicate character. I don't touch the surrounding logic, such as the decryption of `getNumCartaoSusResponsavel()` or the `respostasEnumMap` lookup, and I keep the existing comment about encrypted CNS values.

The same typo probably sits in the sibling loaders for other layout versions, since these classes tend to be copied between versions. Only this file is changing, so I will leave those as they are. There is nothing new to test, because the behaviour doesn't change. The existing loader tests, if any exist, should keep passing, and a compile is enough to confirm the edit is clean.